In the screen lambda that renders the tip presets row and the relay list, several types still carry short meaningless names (e17, ga4, do5, ao5). Anyone reading the relay sorting or the tip preset code cannot tell what these objects are without jumping elsewhere. The wanted outcome is descriptive type names for these references, and in the comments that mention them, with no change in behaviour.

Right now tipPresets casts its first captured value to e17, and the relay column builds a ga4 with the byte 17, wraps it in a do5 with the byte 0, sorts relays via CollectionsKt.sortedWith, remembers the result while cp.changed(relays) reports no change, and compares states against ao5.CONNECTED to count connected relays. The logic is fine, but the names hide intent. From how each one is used, e17 holds the tip presets state, ga4 is the comparator that orders relays, do5 is a wrapper that hands comparison off to that inner comparator, and ao5 is the relay connection state enum. So I'm naming them TipPresets, RelayStateComparator, DelegatingComparator and RelayConnectionState.

This is only a rename. I keep the constructor arguments ((byte) 17, (byte) 0), the remember/changed logic and the connected count exactly as they are, and I update the inline comment so it uses the new names. The classes themselves get renamed in their own files, and every other reference in the project has to follow, which still needs a sweep. Nothing about runtime behaviour changes, so there is no new behaviour for a test to cover. The existing build and screen tests compiling and passing is the check. A relay-order test, if one exists, should still pass unchanged.